The XLink attributes type, title and href are marshalled by hand in more than one class, with the same checks and the same attribute calls repeated in each. MetadataRecord and Relation should both write these attributes through one shared routine in XLinkResource, so the output stays consistent and any fix is made once.

Right now MetadataRecord's marshalAttr_1_0 checks getXLinkType, getXLinkTitle and getXLinkHref one by one. For each that is non-null, it writes an attribute in namespace index 5. After that it writes its own name attribute in namespace 0. Relation's marshalAttr_2_0 repeats the same three blocks. Both copies can drift apart, and that is the real issue. I am moving this into a static helper on XLinkResource that takes the resource and the context, and calling it first in both places. This keeps the ordering: the XLink attributes still come before name, or objid in Relation. A static helper that takes the object, not an inherited instance method, lets Relation pass this.identifier rather than itself. Relation needs an import of XLinkResource for that.

Tests should check the following. A record with all three XLink values set marshals type, title and href in that order, in the XLink namespace, before name. Null values are still left out. Relation output should be checked with the identifier's values. Whether those match what Relation's own getters returned before still needs a look.